The PC Card enabler bindings name the handle returned by CSRegisterClient inconsistently. Some overloads call the out array cardHandle and others call it clientHandle, and CSDeRegisterClient takes a cardHandle. A Javadoc comment even has to explain the mismatch. What comes back is a client handle, and that is what CSDeRegisterClient expects. The naming should say so everywhere, so callers stop confusing it with a card or socket handle.

Right now the CSRegisterClient wrappers that take a PCCardEventHandlerClosure pull the native procedure out of it and forward everything to a native overload. One wrapper takes an int eventMask and one takes a byte[] eventData. In the eventMask pair, the wrapper's out array is called cardHandle and its native counterpart calls it clientHandle. The Javadoc on the native method notes the int eventMask and otherwise exists only to point out that difference. The eventData wrapper, its native form, and CSDeRegisterClient all say cardHandle. What actually fills that array is the handle Card Services gives a registered client, and CSDeRegisterClient consumes that same handle. So cardHandle misleads, especially next to socket and device arguments that really do identify hardware.

I'll rename the parameter to clientHandle across all of these and trim the Javadoc to describe only the int eventMask form, since there will be no mismatch left to explain. Renaming a Java parameter changes nothing about native linkage, because JNI-style binding keys off the method name and signature types. No native glue or callers need to change for this to compile. Some functions further down in the file may still take a cardHandle and mean it in the same sense. Those probably deserve a look for consistency, but I'll leave real card or socket handles alone. No behaviour changes, so the useful check is that the bindings still compile and link, and that register-then-deregister still round-trips the same value.